Logging in can crash, or fail to save the profile photo URL, because the code checks whether the account has a photo preview but then reads the full profile photo. The stored URL should be written only when the full profile photo actually exists.

In LoginActivity, after a successful login, the session info is filled from huiResult.getAccount(). The PROFILE_PHOTO_URL entry is guarded by a null check on getProfilePhotoPreview(), but the value written comes from getProfilePhoto().getUrl(). When an account has a preview but no full photo, this throws a NullPointerException. When it has a full photo but no preview, the URL is silently skipped. The guard and the value it protects refer to different fields.

The fix is to make the guard check getProfilePhoto(), the same object whose URL is read. The other option, writing the preview's URL, would change what PROFILE_PHOTO_URL means for whatever code reads it later, so I keep the value and correct the condition. If getUrl() itself can return null, that probably still needs a look. A test should cover an account that has a preview and no photo, and one that has a photo and no preview.